Parcelable models serialize nullable values two different ways. Some call static helpers on a ParcelUtils object, passing the Parcel as an argument. Others, such as RewardDetails, use a separate family of readNullable*/writeNullable* extension functions. Anyone writing or reviewing a createFromParcel/writeToParcel pair has to check which convention a class follows and whether its read and write sides match. I want one Parcel-extension style used across every model, including DealDetailsResponse, PlaceDetailsResponse, ClaimData and RewardDetails. Parceled data must still round-trip exactly as before, with nulls, booleans and typed arrays preserved.

DealDetailsResponse reads and writes its nullable Boolean fields through ParcelUtils.decodeBoolean(source) and ParcelUtils.encodeBoolean(this, value). These include IsClaimable, PushToPrint, IsFavorite, LoginRequired and IsOptedForSweeps. Its two arrays, DealDetailCategories and DealContents, go through ParcelUtils.encodeTypedArray and decodeTypedArray, using the DetailCategories and RewardContents CREATORs. Everything else uses plain readString/writeString. The comments in writeToParcel stress that each encode/decode pair has to stay matched in kind and position. That is the real invariant here, and any cleanup has to keep it.

The problem is inconsistency, not a bug in this class. PlaceDetailsResponse and ClaimData use the same ParcelUtils object calls. RewardDetails uses a different set of extensions: readNullableBoolean, readNullableInt, readNullableTypedArray, writeNullableStringArray and so on. Two vocabularies for the same job make it easy to pair a write from one family with a read from the other. Their byte layouts may not agree, and in a positional format that corrupts every field after the mismatch.

I'll settle on Parcel extension functions in com.evrovia.allpointsrewards.view: decodeBoolean, decodeTypedArray, encodeBoolean and encodeTypedArray, plus the Int, Double and value-array variants the other models need. Reads become source.decodeBoolean() and writes become this.encodeBoolean(x) inside the apply-style block. I could instead keep ParcelUtils as the single entry point and move RewardDetails onto it. I prefer the extension style because it reads like the built-in readString/writeString calls it sits among, which makes the paired sequences easier to compare by eye. Keeping the encode/decode names means each call maps one-to-one onto the old ParcelUtils method, so the conversion is mechanical. Nothing in this class changes its field order or which helper each slot uses.

The main risk is the wire format. Each extension must write exactly the bytes its ParcelUtils counterpart wrote: the same null marker, the same boolean representation, and the same array length and element encoding. Otherwise parcels that cross process boundaries, or are restored from saved state, would misread. I still need to confirm the new bodies match the old ones, especially for encodeTypedArray. ClaimData passes an explicit flags argument of 0, while this file passes none, so the extension probably needs a default flags value. For RewardDetails the question is the reverse: the new helpers must behave the same as the readNullable*/writeNullable* pair they replace, which needs a look.

Every caller of ParcelUtils and of the old readNullable*/writeNullable* helpers has to move over, both the files listed and any others that use them. After that I need to decide whether the ParcelUtils object and the old extensions can go; a project-wide search will tell. The comments in this file that still say values "go through ParcelUtils" will then describe a helper that may no longer be called, so they probably need rewording too.

A test should round-trip DealDetailsResponse through a Parcel and assert equality with the original, with the data pointer reset before reading. It should cover every nullable Boolean as null, true and false, and both arrays as null, empty and populated. Because reading is positional, a wrong-kind or misplaced helper shifts all later fields, so checking the trailing EndDate and RedirectionUrl strings is a cheap signal that the whole sequence lines up. Similar round-trip tests for PlaceDetailsResponse, ClaimData and RewardDetails would pin down the Int, Double and string-array paths.